The card item binding that shows a ticket image is hard to maintain. It loads the picture by reaching into the image library's internals: unclear single-letter members, hand-built requests, its own choice of scale type and target. It also imports click and flow types from packages the rest of the app no longer shares. I want the card to load its image through the library's ordinary public calls, still center-cropped. It should use the app's single shared click callback package, and observe a `StateFlow`. The point is code that builds against a normal library and behaves the same for users.

Right now, when the URL is non-empty, the binding checks the context with `Checks.checkNotNull` and then builds the load by hand. It gets a request manager through `Glide.a(context).u.b(context)` and constructs a `RequestBuilder` from that manager's fields. It applies a `CenterCropTransformation`, asserts the main thread, and runs a switch on the view's scale type to pick a second transformation. It then chooses an `ImageTarget` of kind 0 for `Bitmap` or kind 1 for any `Drawable` and starts the request with `v(...)`. Those member names are unclear and tie the binding to library internals. They also pull in helper packages (`imagerequest`, `imagescale`, `imagetarget`, `imageutil`) that exist only to support this one code path.

All of that logic is what Glide's public API already does. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`, `centerCrop()` applies the crop, and `into(imageView_)` picks the target for the view and starts the load. I could keep the switch and call public equivalents for each piece, but that would copy the library's own decision-making back into a generated binding for no gain. The chain is shorter and reads as intent. For the null-context guard I'll keep the same message and use Glide's `Preconditions.checkNotNull`, so a detached view still fails fast before any load starts.

The conditions around the load stay as they are. A null or empty `url` skips loading entirely. A non-empty `linkUrl` installs a click listener, and an empty or null one clears it with `setOnClickListener(null)` so a stale link can't linger. The listener used to be `ViewClickListener(2, linkUrl, imageView)` from the custom recycler view package. The app's click types are moving into a single `app.click` package with `ClickCallback` and `ClickHandler`, and this file will import `app.click.ClickHandler`. So the recycler view's listener has to be written fully qualified as `com.example.customrecyclerview.ClickHandler` to avoid the name clash. I still need to confirm that class exists there and takes an int, a link string and the view, because its shape is different from `app.click.ClickHandler(callback, sourceId)`.

The other bindings are part of the same move. The reply and review item bindings currently import from `listener` and `callback` and switch to `app.click` as well. The review binding's `onReviewAction(int)` becomes `onClick(int)` to match the new `ClickCallback` interface, and its comment about the id-to-branch mapping is updated to say `onClick`. This file previously imported from `clicks`, and it needs the same `app.click` import so it implements the shared interface. In the text field scroll binding, `root.getContext()` becomes `getRoot().getContext()`.

In the observable-change handler, the cast to `ObservableFlow` becomes a cast to `StateFlow`. That matches the `StateFlow` and `MutableStateFlow` imports the file already uses. `ObservableFlow` probably isn't a type the binding can rely on anymore. The `localFieldId` check and the `fieldId == 0` dirty-flag path stay untouched.

For tests, I want to pin down several things. An empty or null URL starts no load. A non-empty URL issues a center-cropped request into the card's image view. A null context throws with the same message rather than starting a load. A non-empty link sets a listener that carries source id 2, and an empty link clears it. A `StateFlow` emission marks the binding dirty and rebinds. For the review binding, each source id from 1 to 5 should still reach the right branch through `onClick`.